The client command code is cluttered with explicit casts to FabricClientCommandSource every time it reads the command context's source. This happens when it sends the "No config screen found" feedback and when it fetches the local player. The NeoForge side has similar noise: casts on the literal builders and on the Optional config lookups. Clean this up so the source reads plainly and stays readable, while command behaviour stays exactly the same. That covers opening config screens, the red error message and the issues and homepage handling.

In the Fabric client initializer, the command callbacks get their source through context.getSource(), which is probably already typed as FabricClientCommandSource. The code still casts it every time. There are three casts: two in the config-screen branches that send the red "No config screen found for mod …" feedback, and one where the LocalPlayer is fetched for the issues and homepage argument. The casts do nothing at runtime. They only hide the real types and force an import whose only use is the cast.

The fix is to call sendFeedback and getPlayer straight on context.getSource() and drop the FabricClientCommandSource import. I'm not adding a typed local variable or a helper. The generic typing already carries the right type, so plain calls are enough. The one condition is that the builders are declared with FabricClientCommandSource as their type parameter. If they fell back to a raw or wider type, these calls would stop compiling. I need to check where ClientCommands builds them. The compiler will settle it either way.

The NeoForge class needs the same cleanup. The casts on LiteralArgumentBuilder.<CommandSourceStack>literal(...) are redundant because the type is already explicit. The Optional<String> casts on getConfigElement can go if that method is generic in its return type. The comment about the casts there should be reworded, since the "assumed to hold strings" point still holds. Behaviour shouldn't change at all. A manual check of the bare emc:<modid> command on a mod with no config screen, and of the issues and homepage arguments, should give the same output as before.